In the group details screen, the field holding the chat options dialog is called `profileNavigator`, even though it is a `ChatOptionsDialog` whose job is to show the per-member option sets (self, admin, normal member, deleted member). It does not navigate to profiles. The misleading name makes the member-tap logic harder to read and invites wrong assumptions when someone changes it. The field should get a name that says what it is. Nothing about which options appear for which member, or when, should change. This is a readability cleanup alongside other naming fixes in the messaging code.

Right now `GroupDetails` declares a public `ChatOptionsDialog` field named `profileNavigator`. It is built from the context in setup, and the activity registers itself as its listener. In the member-click handling it is called with `showOptions(position, ...)` and one of several constants. `SELF_MEMBER_GROUP_PROFILE` is for the current user's own row. `NORMAL_MEMBER_GROUP_PROFILE` is for the owner when the viewer is an admin, and for other members otherwise. `SELF_ADMIN_NORMAL_MEMBER_GROUP_PROFILE` is for admins when the viewer is an admin. `SELF_ADMIN_OTHER_NORMAL_MEMBER_GROUP_PROFILE` is for ordinary members when the viewer is an admin. `DELETED_MEMBER_GROUP_PROFILE` is for deleted users, and only when the viewer is an admin. The name `profileNavigator` probably dates from an earlier role and no longer matches what the object does, which is showing an options dialog.

I'll rename it to `optionsDialog`, which matches the type without repeating it in full. A name tied to profiles would keep the confusion going, because some of these option sets are not about opening a profile at all. I won't touch the branching order or the null and empty id checks. For example, the first branch still calls `model.getId().equals(currentUserId)` before any null check. That ordering is outside this cleanup, and I'm not going to alter behaviour in a rename.

The field is public, so other classes could reference `profileNavigator` directly, for instance presenters, adapters or tests. I need to search the project for that identifier and update every hit, or the build will break. Inside this file, the declaration, the construction, the `setListener(this)` call and every `showOptions` call all have to move together. Alongside this, I'm applying the same kind of naming tidy-up in `ChatListPresenter`, where the local comparator variables `Chat1` and `Chat2` become lower-camel `chat1` and `chat2`. That rename leaves the sort logic as it is.

Since behaviour should not change, compiling is the main check. A useful test pins down the mapping from member state to the option constant passed to `showOptions`. It should cover self, owner seen by an admin, another admin seen by an admin, a normal member seen by an admin and by a non-admin, and a deleted member seen by an admin and by a non-admin, where no dialog is expected.